When a picked product picture can't be read, the add-product-bucket screen (and probably the add-product form) shows nothing. The upload is silently dropped and the save button likely stays disabled, so the user is stuck. It should behave like a failed upload: show 图片上传失败 and make save tappable again, so another picture can be picked. The picture-failure tests also repeat the same setup in every test class: making a broken picture file, then waiting for the failure toast and restoring the network after a dropped upload. That setup should live in one place so the new product cases can use it too.

Today the product bucket screen runs compression and upload as a task on WantuPic.SERVICE. It calls BitmapUtil.getSmallBitmapBytes and uploads only if bytes come back. If they are null it does nothing. If an exception is thrown it prints it and does nothing else. Only the upload listener's failure callback shows 图片上传失败 and sets tv_add clickable and focusable again. An unreadable picture never reaches the listener, so the user probably gets no message and a save button that stays off. I'll route all three paths, null bytes, an exception and a listener failure, through one small failure method. That method posts to the UI thread, because two of the callers run on the pool thread and probably the listener does too. The message and the re-enabled button then stay the same for every cause.

To test this I need a file that looks like a picture but isn't. AccountJobsTest already has a private notAPicture helper. It sits next to a ShadowBitmapFactory.setAllowInvalidImageData(false) call at the top of each test, and NoticeJobsTest builds the same thing by hand. Robolectric decodes any bytes by default, so the helper only works with that flag turned off. The two belong together, so I'll move the helper into TestSupport and have it set the flag itself. Callers then can't forget it. The cost is that the flag stays off for the rest of the test. That's acceptable because TestSupport.png writes real PNG bytes through Png.solid, which still decode. I'll say so in the helper's doc comment.

The other repeated piece is what follows every TestSupport.failUploads call: a try block that waits for the toast and calls TestSupport.online() in a finally. Every caller does exactly this, and the current doc tells callers to call online() afterwards, which is easy to get wrong. I'll fold it into failUploads after hold.countDown(): wait for 图片上传失败, and always restore the network in a finally, even when the wait fails. A timeout then can't leave later assertions offline. I'll update the doc to say the method waits for the toast and the server is back afterwards.

For AccountJobsTest this is pure cleanup. The private notAPicture and the setAllowInvalidImageData lines go. The ShadowBitmapFactory and FileOutputStream imports go with them, since nothing else in the file uses them. The two picture tests call TestSupport.notAPicture instead, and the try/finally blocks after failUploads go away. The assertions that follow stay as they are: submit clickable again, and companyPics still equal to the seeded value. NoticeJobsTest gets the same treatment, and its hand-built file becomes the shared helper.

There is an edge case in ordering. In the account tests the broken file is picked together with a good one. The failure toast still has to appear and the button has to work again. In the licence test, the already uploaded picture must also be kept. Because notAPicture now flips the decoding flag when it is called, not at test start, any PNG decoding before that call runs under the default. That's harmless, since those files are real PNGs.

What the tests should pin down: in UnreachedJobsTest and ProductJobsTest, picking an unreadable main picture and tapping save shows 图片上传失败 and leaves save clickable. Picking a real picture afterwards then goes through the existing dropped-network path and the successful save. The account and notice tests should keep passing unchanged in meaning.